Restoring an archive backup from a CSV file keeps running even after the user leaves the backup screen. The pipeline can finish against a dead activity or leak it. The restore's subscription should be kept so the activity can cancel it when it goes away.

In ArchiveBackupActivity the restore is a long Observable chain. It reads lines through FileLineObservable, filters and splits rows, maps through RowsAnalysisMapper, asks for confirmation via FoundsConfirmMapper, and ends in ArchiveBackupMapper. The chain is subscribed with success and error adapters that hold a reference to the activity, and the Subscription that subscribe returns is thrown away. Nothing can unsubscribe, so the work and the activity references outlive the screen.

The smallest fix is to assign the result to this.mSubscription. The class probably already has that field and may already unsubscribe it on teardown, possibly in RealmActivity, but I still need to check that, and add the unsubscribe if it is missing. If a restore can start twice, the previous subscription would be overwritten without being unsubscribed. That needs a look too. A test should check that destroying the activity mid-restore stops the pipeline and that neither adapter runs afterward.